The customer-service chat screen has several stability problems. It can crash while building a message when the newest message in the list has no timestamp. Loading older history misbehaves because the adapter is told that existing rows changed, not that new rows arrived. The keyboard-open flag gets cleared at the wrong times. Heartbeat callbacks can pile up. Reconnecting a dropped connection blocks the main thread. The goal is a chat screen that handles incomplete message data, shows paged history correctly, keeps one heartbeat at a time, and stays responsive while it reconnects.

In several places the code decides whether to show a time label by comparing a new message's timestamp against the first element of mMessageList. It does this by wrapping both in BigDecimal. These places are the text send path, the two media send paths (type 2 and type 3), and the incoming message handler for case 10. The only guard today is that the list is non-null and non-empty. If the head message's timestamp is null, new BigDecimal throws and the screen crashes. The simplest fix is to extend each existing condition with a null check on mMessageList.get(0).timestamp, so the time comparison is skipped rather than attempted. The other side of each comparison (bean.timestamp, messageBean.timestamp, inBean.timestamp) is probably always set when a message is built or parsed, but I should confirm that.

For history loading (case 20), the code appends to mMessageList first and then computes start from mChatAdapter.getStart() plus getItemCount(). getItemCount probably reflects the list size, so start is computed after the append and points past the new rows. It then calls notifyItemRangeChanged, which is wrong for rows that did not exist before. I will compute start before the append and use notifyItemRangeInserted so RecyclerView animates and lays out the new items properly. This assumes getItemCount tracks mMessageList directly, and I still need to check that in the adapter.

In the keyboard listener, the else branch resets mIsKeyboardOpen to false whenever the first condition fails. That includes cases where the keyboard is still open, for example when the adapter has too few items, or on repeated layout callbacks while the keyboard is already open. That flips the flag back and triggers another scroll on the next callback. Resetting only when isKeyboardOpen is false keeps the flag aligned with the real keyboard state.

In the initialisation branch, the handler posts mRunnable with HEART_BEAT_RATE after sending the init message. If that branch runs more than once, for instance after a reconnect or re-init, the heartbeat runnables stack up and fire in parallel. Calling removeCallbacks(mRunnable) right before postDelayed guarantees a single pending heartbeat.

The heartbeat runnable calls mClient.reconnectBlocking() when the client is closed. Because mHandler probably runs on the main looper, that blocks the UI thread for the whole reconnect. I will move the call onto a background thread and capture mClient in a final local, so a later reassignment of the field does not change which client is reconnected. I considered the non-blocking reconnect, but keeping reconnectBlocking on a worker thread preserves the existing exception handling. The existing removeCallbacks before the reconnect stays. Whatever restarts the heartbeat after reconnecting, presumably an open callback, still needs a look, since the heartbeat is not reposted here in that branch. Spawning a thread on each closed tick could overlap if the runnable fires again, but callbacks are removed first, so that should not happen.

Tests should cover several cases. Sending or receiving a message when the head message has a null timestamp must not crash. Loading a history page must leave the adapter item count equal to the list size, with the inserted range at the old end. The keyboard flag must stay true across repeated open callbacks. Triggering init twice must leave one pending heartbeat. A closed client must not make the main thread wait.